The substr tag reports bad start and end indexes with bare numeric codes, -50 and -51. The other template tags use the same kind of literal error numbers. The codes should be referenced by their shared names, so the meaning is clear and the values stay consistent across tags without changing what callers receive.

In substr, a negative start index calls app.setError(-50) and returns true. An end index below the start, or one that is negative or past the string size, calls app.setError(-51) and returns true. These numbers mean nothing when reading the code. The same -50 appears in indexof, and other tags hard-code -100, -106, -16 and so on. COM.AldeNo.Util.ftErrors already seems to be where the shared codes live, so I'll import it and use ftErrors.stringindex and ftErrors.stringendindex. I won't add a local constant in substr, since that would just repeat the problem in every tag.

The sweep has to cover every tag that hard-codes a code: indexof, CDate, SelectTag, the event tags, xmlTag and the rest. Control flow stays the same; each check still sets the error and returns true. The risk is a constant whose value differs from the literal it replaces. I need to confirm in ftErrors that stringindex is -50 and stringendindex is -51. A test should assert that a negative index gives -50 and an end before the start gives -51.